The quiz screen's code uses bare numbers where Android framework constants exist: a raw 17 for toast gravity and a raw 19 for the API-level check around animator resume. Readers have to decode these from comments. Replace them with the named framework constants, consistent with other screens, without changing behavior.

In QuizFragment, the toast is centered with setGravity(17, 0, 0), and a comment explains that 17 means Gravity.CENTER. resumeAnimator guards its pause/resume logic with SDK_INT >= 19, and the comment says animator pause/resume exists only from API 19. Both values are correct, but they are magic numbers that are easy to mistype and hard to search. I'll use Gravity.CENTER and Build.VERSION_CODES.KITKAT instead. These are compile-time constants with the same values, so runtime behavior doesn't change. The toast comment can be shortened, since the constant now explains itself.

The same cleanup is happening in other classes. NotificationHelper's 26 becomes VERSION_CODES.O, and PagerActivity's 21 becomes LOLLIPOP, so this keeps the project consistent. I need an android.view.Gravity import here, and I should check whether it's already present. No new tests are needed, because the values are the same. A build check that the code compiles is enough.